The About screen's local-backup and share actions go through separate config-cache helpers instead of the activity's own MMKV backup routine, which the WebDAV backup path also uses. So the three paths can produce different archives. The local backup should land in the screen's backup directory, and the share action should zip into the cache dir. The core version label should show the bundled core's version.

Right now `toastConfigCache` calls `ConfigCacheUtil.importConfigCache` and reads only the success flag, and `shareConfigCache` calls `ConfigCacheUtil.exportConfigCache` for a success flag and path. `AboutActivity.createBackup(activity, directory)` already builds a timestamped zip of the MMKV data and returns a `Pair` of success and zip path. That `Pair` destructures the same way, so both callers can switch to it and only the directory argument differs. The local backup uses `backupDirProvider.value`, which the provider resolves to a "backups" folder under the external files dir, cast to `File`. Sharing uses `cacheDir`, which the FileProvider grant must still cover. Two things still need a look: whether the zip step creates a missing "backups" folder, and what happens when `getExternalFilesDir` returns null. The existing comment also notes that two backups in the same second collide on name.

For the version, `suspendRunCatching { V2RayNativeManager.getCoreVersion() }` becomes a plain `runCatching` around `Libv2ray.checkVersionX()`, and the text goes to `binding.versionText`. On failure the label should keep its old text and the error is only logged. Tests should check that each action writes a zip to the right directory, that the share URI resolves, and that the label shows "v1.0.36 (version)".